The VPN agent no longer builds against the current APIs of the VPN service, traffic stats, shared VPN state, server utilities and the listener callback interface, because those were renamed. It also has three behaviour bugs. Protocol rotation can pick a protocol that is not in the available set. The retry wait for a busy server update is computed from the elapsed time, not the time remaining. The OpenVPN-support preference is read at startup but never refreshed, so IPsec-only fallback can be wrong. The agent should compile again, and rotation, retry timing and OpenVPN detection should behave correctly.

Most of this work is mechanical. The agent calls into BeanACVpnService, TrafficStats, VpnState, VpnServerUtils and every registered VpnServiceCallback, and those collaborators now use different method names. The service's stop entry point is now setVpnEnabled, with the same boolean meaning and the same "false means notify listeners here" contract. The app-start hook is now cancelNotification. Listener registration is addListener. The three idle-report recorders are onIdleTickA/B/C, which are unclear names, but the state class declares them that way. On the callback interface, every method the agent invokes has a new name: reportError, measureLatency, startVpn, disconnectServer, connectServer, saveServer, startVpnFromIntent, stopVpnService, handleError and isServerUsable. Several of these read oddly next to the point where they are called. Still, the agent has to call what the interface declares, and I keep the argument lists and the order of calls exactly as they are. I also update the javadoc and inline comments so they name the new methods and nobody is confused later.

The IPsec refresh path currently saves the sorted IPsec list through saveValidServers. The OpenVPN list is loaded through loadValidServers, so the two lists probably share storage. Calling saveValidIpsecServers keeps the IPsec list separate. The utility file has also moved to EncryptedFileIO.read and write. That change lives inside that file and does not affect this agent. I still need to check that the IPsec loader reads from the same place the new saver writes to.

Now the real bugs. In protocol rotation, nextIndex is computed and wrapped against available.size(), but the value is then looked up in this.protocolList. When available is a filtered subset, that index points at the wrong protocol in the full list. It can return a protocol that was deliberately excluded, or repeat one forever. Indexing into available is the only consistent choice, because the index was derived from it.

In the connect path, the guard allows deferral while the elapsed time since retryBaseTime is less than or equal to retryDelaySec * 1000 and VpnServerUpdater is busy. However, the posted delay is the elapsed time itself. Early in the window that gives an almost immediate re-post, and late in the window it waits nearly a whole extra window. The delay should be the time remaining: retryDelaySec * 1000 minus elapsed. The guard uses <=, but the clock is read again for the delay, so that remainder can be slightly negative at the boundary. A zero or negative postDelayed simply runs soon, which is fine. I keep connectPending set exactly as it is.

For OpenVPN support, the free-server setup branches on PrefsStore "support_openvpn", and the comment says IPsec becomes the only protocol without it. Nothing on this path writes the flag before reading it, so it reflects stale or default state. I write it immediately before the check, from whether OpenVpnLauncher.buildCommand(context) returns non-null. I would rather fix this where the value is consumed than trust some earlier writer. I still need to confirm that buildCommand has no costly side effects, since it now runs on every setup, and look for any other writer whose result could conflict.

Tests should cover these points. Rotation with a filtered available list must only return members of that list, in order, and wrap at its end. With a busy updater and an elapsed time inside the window, the posted delay must equal the window minus elapsed. The support flag must follow buildCommand's null or non-null result, and the OpenVPN server list must load only when that result is non-null. The IPsec refresh must save through the IPsec-specific saver. Finally, a recording VpnServiceCallback should confirm that each agent event reaches the renamed method with the same arguments as before, including the port-switch and server-switch acceptance paths that trigger ReconnectRunnable.